Loading an SDP description can come back truncated or padded with garbage characters, because the reader may deliver fewer characters than requested. Separately, local address lookup misbehaves when the java.rtsp.server.hostname property is unset. SDP loading should return exactly the content available, and address lookup should fall through cleanly when the property is absent.

Today SdpFile allocates a char buffer of num characters and makes one aReader.read call, then builds the string from the whole buffer. A Reader is allowed to return fewer characters than asked for, so part of the SDP can be missing and the unfilled tail comes through as NUL characters. I'll loop on read, advancing an offset until num characters are in or read returns -1. Then I'll build the string from only the filled portion. If the stream ends early, the result is shorter instead of padded. A test should feed a reader that returns small chunks and check that the whole text comes back unchanged.

In the address fallback, the code calls InetAddress.getByName on the property value even when System.getProperty returns null. I believe getByName treats null as the loopback address. That quietly sets localHost, so the later localHost == null handling never runs. I'll guard the call so it only happens when the property is set.